Two import tests in GameImportTest wait for the background import by spinning until results appear on `container.workManager`, with no limit. If the work never finishes, the test suite hangs forever instead of failing. The wait should be bounded so a broken import fails quickly and visibly.

Both the file-URI import test and the document-tree scan test call `UriImportHandler` and then loop while `container.workManager.results` is empty, sleeping 20 ms each pass. The loop has no exit except success. So if the worker throws, never gets enqueued, or reports nowhere, the test blocks the whole run. I want a cap. The simplest change that keeps the loop's shape is `repeat(500)`, which sleeps 20 ms only while results are still empty. That gives at most about ten seconds of waiting. Once results arrive, each remaining pass is just a cheap check.

I'm deliberately not adding an assertion right after the wait. If nothing arrived, the next step is `findGameById(1L)!!`, which throws and fails the test anyway. The later title assertions ("Super Mario World", "Sonic") still pin down that the import really ran. Both tests need the same edit.